The fab controller's orientation check is misnamed. It returns true when the activity requests portrait or sensor-portrait, yet it is called `isLandscape`. As a result, callers read backwards. The user-center bridge even reports the value under an `isPortrait` key through a local named `isLandscape`. The naming should match the behaviour.

In `FabController`, the method `isLandscape()` returns true only when the requested orientation is `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Every caller therefore already branches on "portrait" while the name says the opposite. In `sdk()`, the close button gets 64×20 dp when that flag is true and 16×48 dp otherwise, and the JSON key `isPortrait` receives the value. The output is correct, but the code reads as if it were inverted. The fix is a pure rename to `isPortrait()`. I am keeping the logic as it is, because flipping the return value would change every layout decision.

The rename has to reach every caller. That includes `DialogWindowHelper`, `ViceDialog`, `FVBaseDialog` and `CouponBaseDialog`, plus any others a project-wide search finds. I also want to look at `UserCenterDialog`'s `isLandscape` constructor flag. It gates `opeApi.onChangeScreen`, so `orientationChanged` probably fits it better. A test should pin down that `sdk()` still emits the same `isPortrait` value and the same close dimensions for each requested orientation.